Worker sign-up for foreigners does not work. When the join screen is opened for a foreign worker (country type "2"), pressing the button to send the verification code does nothing useful. A foreign worker should be able to enter a name, foreigner registration number and phone number, and pick a gender. They should then receive an SMS code and finish joining. The stored worker record should keep the foreigner number and the chosen gender.

In WorkerJoinActivity, the send-certify handler validates input and calls send_serial() only on the domestic path. There is no matching branch for foreign workers, so a foreigner never gets a code or a timer. Domestic workers probably have their gender worked out from their ID number, which a foreigner's number may not allow. So for foreigners I take gender from the male/female radio buttons and set str_gender to "M" or "F" before sending. Checks run in order: empty foreigner_number (focus that field), no gender chosen, empty phone, then invalid phone. Each failure shows its own dialog under the "가입자 인증센터" title. When a previous timer_time is running, I cancel it, reset count to 180 and the label to "3:00", just as the domestic path does. I still need to check that the join request sends country_type, foreigner_number and gender for this path.

The test opens the activity with user_country_type "2" and fills in the name, foreigner number and phone. Pressing send without a gender must show "성별을 선택해주세요.". After choosing male, it must show "인증번호를 발송하였습니다." and start the timer. Entering the SMS code and joining must open MainActivity. The stored worker must have country_type "2", the foreigner number, and gender "M".